The category picker's click listeners name the clicked ProductCategory pc2, pc3 or pc4 according to its tree level. These names are cryptic and inconsistent between otherwise parallel handlers. They should read plainly and uniformly, so readers aren't left guessing what the number means.

In onItemClick the level-two listener takes the item at the clicked position, casts it to ProductCategory and holds it in pc2. If getHasNext equals HASNEXT_YES, it records the position as selectedPosition on levelTwoAdapter, calls notifyDataSetChanged, and calls loadCategories with the item's id and level 3. Otherwise it hands the item to finishWithCategory. The group listener follows a similar pattern with pc3, setting levelCount and loading level 4, while the child listener passes pc4 straight to finishWithCategory. The numeric suffix repeats information the surrounding code already gives, since the listener the item comes from already marks its level.

I am renaming the local to category in all three listeners and leaving the logic alone. A name that describes the value works better than a per-level suffix, and it keeps the three sibling handlers identical in shape. The change is purely local, so behaviour stays the same and no new test is needed. It should still compile cleanly, and existing click behaviour should be unaffected.